The generated data loader declares its prepared statements as SqlPreparedStatement, an interface that is going away. SqliteStatement will no longer implement it. The loader should work with the general statement type that `read.prepare` returns, so the project still compiles and batch loading keeps working.

In ChoreDataLoader, each batch-loading method builds an IN-list SQL string with one placeholder per key. It prepares that string through `read.prepare(_sql)` and keeps the result in a local typed as SqlPreparedStatement. It then binds each key starting at index 1, in iteration order. SqliteStatement is dropping SqlPreparedStatement from its implemented interfaces, and the interface is probably being removed. Once that happens, these three declarations stop compiling, or the assigned value no longer fits the declared type. The fix is to declare `_stmt` as SqlStatement, the type that `prepare` probably returns after the wider change.

I am not casting to the old type or keeping a shim interface, because that would leave a dead abstraction around. I still need to check that SqlStatement exposes the bind and step calls these methods use. Any other generated or hand-written code that names SqlPreparedStatement needs the same update, probably including the code generator that emits this loader. A test should run a multi-key batch load and confirm every key binds in order from index 1 and returns its rows.